The request code keeps the caller's handler in a shared field of the singleton service, with an unused error listener that reads it. Overlapping requests can overwrite that field. Upload results should also reach handlers in the same message format as ordinary requests, not a hand-copied one.

DataService is a singleton, and the request method stores the caller's handler in the instance field handler_requst on every call. The only reader is mErrorListener, which sends an empty message 2 to whatever handler was stored last. If two requests overlap, an error would go to the wrong screen. Nothing appears to register mErrorListener, so it is probably dead code. I'm dropping the field, its assignment and the listener rather than trying to fix them. Per-request errors already go through the handler that is passed in locally, so that handler is kept.

UploadUtil builds its own Message by hand. It sets what 0 or 1 from bean status, puts msg in a Bundle (and data too when status is 1) and puts the url in obj. That duplicates setHandler. I'll route it through DataService.getInstance().setHandler(handler, bean, url) and drop the now-unused imports. setHandler probably builds the same message, but I still need to check that it does. A test should pin down what, obj and the bundle keys for status 1 and for status not 1.